The UI test helper class leaves too much to the individual tests. Several tests repeat the same low-level SWT work themselves. They select table rows and fire selection events. They type into text controls that have no label, and choose combo items inside sub-blocks. They select tree nodes as a click would, and collect a stored attribute across every record of an entity. Drag-and-drop helpers also force every caller to catch ReflectiveOperationException. I want the shared helper to cover these interactions so the tests read as user steps, and the duplicated boilerplate and checked-exception handling disappear.

Right now `Ui` offers `type` and `choose` only by field label, and both look the control up themselves. `rows()` returns only the first column of the latest window's table, and there is no way to select a table's rows by index. Tree selection exists only as a private `pick` in the CI tree view test. Label lookup appears twice: once inside `field(label, Class)` and once inlined in `menu`. Drag and drop is split too. `drop(Control, Object)` builds its own DNDEvent by reflection with a try/catch. `drag` and the three-argument `drop` declare `throws ReflectiveOperationException` because the private `dndEvent` does.

The cause is simply that the helpers stop one level too high. When a test already holds the control, for example an unlabeled number field's Text or a combo found under a heading's parent, it cannot reuse `type` or `choose`. It reimplements setText plus FocusOut, or select plus Selection. So I split each helper into a control-taking overload and keep the label versions as thin wrappers. `choose(label, item)` still sends FocusIn first, and the combo overload does only select and Selection. That matches what the report-settings test does today.

For field lookup I add a public `field(label)` that returns the data field itself, plus a private `field(label, predicate)` that both the public overloads and `menu` go through. `field(label, Class)` still requires the delegate to be an instance of the type. For tables I add `rows(Table, columns)`, which joins the first `columns` cell texts with "|". `rows()` becomes `rows(latest table, 1)`, so with one column its output stays the bare first-column text as before. `select(Table, int...)` calls setSelection and fires Selection. `pick(text)` moves in unchanged from the tree test: it selects the item and fires Selection with `event.item` set.

For drag and drop I want a single reflective path. Instead of keeping the duplicate in `drop(Control, Object)`, I let `dndEvent` return the raw DNDEvent when the requested type is an instance of it. The check is `type.isInstance(event)`, so asking for `Event.class` gives the event back cast. Otherwise it wraps the event in the typed constructor as before. I wrap the reflection in a try/catch that rethrows as IllegalStateException, so `drag` and `drop` lose their throws clauses. One small difference: the shared path also sets display, item (null here) and doit = true for the simple drop. Before, it set only widget, data and detail. The drop listeners should not mind, but that is worth a look if something breaks.

Finally, `stored(entity, attribute)` lists every record's value by iterating the entity home's `find(null, new AppWhere())` id list and calling the existing per-record `stored`. This needs the AppWhere import. Its order follows the id list, and the wizard test depends on that when it takes the last three codes.

Callers need updates. The CI wizard test drops its `codes()` and its manual grid selection. The report-settings test replaces its loops and combo code. The tree test drops its private `pick` and its try/catch. Several tests close the console via `Ui.console().close()`, so that helper probably exists or comes along elsewhere; I still need to check. The tests themselves pin the behaviour down: the wizard assertions on "rows N" and the SRV/LIC codes, the reporting-view names and zones, and the tree moves after a drag. Any test still using the old `rows()` must return identical strings.